The account settings fragment no longer builds against the classes it uses. The shared-devices adapter, the retailer details data class, the settings screen's binding and the settings view model have renamed members, and this fragment still refers to the old names. The fragment should use the current names so it compiles again. Behaviour must stay the same: the shared-devices list is set up the same way, the retailer logo is still matched by retailer code, the rating dialog reads the same visibility flags, and logout still detaches its observer.

Right now the fragment wires up a `SharedDevicesRecyclerAdapter` by setting `itemClickListener` and `items`. In `updateRetailerUi` it scans the retailer details for a case-insensitive match on `getRetailerCode()` and takes `getImageUrl()`. It builds the rating dialog from `binding.showLanguage` and `binding.showDeleteAccount`. On logout it calls `viewModel.userRepository.logout(...)` to remove the observer. All of these members now have other names in their owning classes, so each of these spots fails to resolve.

Those other classes probably already expose the new names: `clickListener` and `devices` on the adapter, `getRetail()` and `getLogo()` on `RetailerDetailsData`, `mShowLanguage` and `mShowDeleteAccount` on the binding, and `accountRepository` on the view model. I still need to confirm each one, including its type. `devices` must accept an `ArrayList` of the same element type. `getLogo()` must return the URL string that Glide loads. The binding's `m`-prefixed fields must hold the same values the old fields did.

I could add the old names back as aliases in the other classes. I'd rather not. That keeps two names for the same state, and the binding class is not a place for hand-written aliases. Updating the references in this one file is the smallest fix and matches where the codebase has gone.

Nothing about the logic changes. The retailer loop still breaks on the first case-insensitive match, and `retailerImageUrl` stays unchanged when nothing matches. The submit-button condition on `amazonRetailerName` and `isDirty` is untouched. `logout(viewModel.userId)` should still return something that `removeObserver(logoutObserver)` works on. A test should check four things: the adapter starts with the fragment as its listener and an empty device list; `updateRetailerUi` picks the logo of the entry whose retail code matches regardless of case; the rating dialog's feedback and rating flags mirror the binding's language and delete-account values; and logging out detaches the observer through the account repository.